Every read of a component from a row's data map needs a manual cast to its own class, because the lookup by class does not return that type. The casts clutter every holder and comparator. Looking up a component by its class should give back that component's type directly.

In `refreshState` here, each read looks like `(actualData.data[TitleComponent::class.java] as? TitleComponent)?.title`. The same is true for `TypeFieldComponent` and `DescriptionComponent`. The key already names the type, so the safe cast only repeats it. The fix belongs in the keyed lookup on the data container: a get that takes `Class<T>` and returns `T?`. That beats adding a helper per component, and it beats living with the casts. The container lives elsewhere and still needs a look. If it casts unchecked, a value stored under the wrong key would fail instead of quietly giving null as `as?` does. So insertion has to keep key and value matched.

Missing components must still come back as null. That way the title and description are cleared, and the `when` on `fieldNameData` still reaches the generic answer placeholder. The same cleanup applies in `FieldFileHolder`, `MyTeamMaterialItemHolder`, `FieldMultipleChoiceHolder` and `TasksComparator`. A test should check that a missing key gives null, that a present key gives the typed component, and that the `TasksComparator` results do not change.